The knowledge subscription page has several off-by-one and null-handling bugs. When a user asks by voice to play item N, the item after it starts playing, and the last item cannot be reached. Auto-scroll stops at the bottom at the wrong time. Reporting the visible items fails when the last row is on screen, and it crashes when a card has no album or tv id. Voice play, auto-scroll and visible-item reporting should work reliably.

In the voicePlayNum handler, `num` is validated as 1-based: anything at or below 0 or above `it.size` returns early. But the block is then looked up with `it.get(num)`. That picks the following item, and when `num == it.size` the index is out of range. Reading `it.get(num - 1)` matches the guard. In the auto-scroll check, we stop scrolling once the last item is fully visible and we are not loading data. Today that also requires `!isLoadAll`, which is backwards. If more data can still come, we should keep going and let loading happen. Only when everything is loaded and the last item is in view should `mIsAutoScrolling` be cleared and `stopScroll()` called. So the condition becomes `isLoadAll`.

When building the visible-page list, `lastVisibleIndex >= temp.size - 1` rejects the valid final index. The whole list then returns null whenever the last row is visible. Using `>= temp.size` matches the `until lastVisibleIndex + 1` loop bound. The `as String` casts on album_id and tv_id throw a NullPointerException when the action or key is missing. Casting to `String?` and defaulting to an empty string keeps the item in the list instead. `metaItemList[0]` is left alone for now; it may deserve a look later. Tests should cover voice play for number 1 and for the last number, the stop-scroll behaviour both when fully loaded and when more pages remain, the visible list when the last index is on screen, and items whose click event has no ids.